The derivative-limit view plots its curve from the model variable fx. I would like the plotted curve to be drawn directly from the formula sin(x)+c*x that the text field shows, using the model's current c. That way the graph a student sees is plainly the function being labelled.

Right now the ControlAnalyticCurve "Sinus" has its functiony property bound to %fx%, the same model variable the text field displays. The curve is sampled at 500 points over -1 to 7, with variable x and javaSyntax off. Because the expression comes indirectly through fx, the curve depends on what fx happens to hold. I want the expression written out as sin(x)+c*x. I'm not changing the sampling range, the point count or the enabled=false setting. The companion view for the first limit exercise gets the same treatment, with sin(x) in place of %fx%. I keep c as a reference to the model variable and don't fix it to a number, so the curve still follows the model's value of c.

I also need to rewrite the comment above Sinus so it describes the literal formula and no longer talks about binding to fx. It should still say the drawing range is wider than the visible range. One thing to check is whether the curve redraws when c changes, since it no longer goes through fx. I also need to confirm that the expression parser resolves c. A test should pin down that for a given c the plotted y values equal sin(x)+c*x across the sampled range.